PriceFormatter.formatKopecks calls helpers with unclear names (rz3.r, StringCaseKt.replaceChar/replaceText) that the project probably cannot resolve, so the price formatting may not build. It should compile against the standard Kotlin runtime and still render kopecks as before, e.g. "123,45 ₽" and "5 ₽".

Today formatKopecks builds a BigDecimal from the kopeck count, moves the point two places left and takes toString, then null-checks the result through rz3.r. It swaps '.' for ',' via StringCaseKt.replaceChar, whose argument order (char, string, char) is odd, strips ",00" via replaceText, and appends " ₽". Those helpers have unclear names and probably don't resolve. I'm moving to the kotlin-stdlib equivalents, Intrinsics.checkNotNullExpressionValue and StringsKt.replace with ignoreCase false. These are the functions those calls appear to mirror, so behaviour should stay put without hand-writing Java string code. I still need to check that kotlin-stdlib is on the classpath and whether other classes call the same helpers.

With scale zero in and two places moved, the string always carries exactly two decimals, so ",00" can only appear at the end. Tests should pin 12345 → "123,45 ₽", 500 → "5 ₽", 0 → "0 ₽", 1050 → "10,50 ₽" (trailing zero kept), 5 → "0,05 ₽" and a negative value.